The group details screen is hard to read and easy to get wrong because its view-binding fields have generic names that do not match what the views show. "title" holds the component count, "detail" the group name, "message" the id, "status" the quarantine count and "icon" the edit-description pencil. I want each field named after the view it points to, ideally the same as its layout id, so the fragment and its job tests say what they mean. The screen's behaviour, the requests it makes and what it shows must not change.

FragmentDetailBinding gives the group description screen a second set of fields, marked by the comment about "the names GroupDescriptionFragment reads". They have names like content, header, title, subtitle, footer, icon, message, detail, status, positiveButton, negativeButton, neutralButton, container, refreshLayout and actionButton. Each is set from the same constructor argument as an older field. For example, message comes from textView3, which also backs emailInputHint, and detail comes from textView4, which also backs textViewTotalLicenses. The names say nothing about the views. In onViewCreated, binding.detail gets the group name, binding.message the id, and binding.footer gets click listener 6, the one for the description row. Anyone reading that code has to keep a mental map of which generic name is which view.

The job test suffers the same way. GroupDetailsJobTest waits until binding.title reads "4 components" and until binding.status reads "4 objects". It also checks that binding.icon is GONE for the system group "Everyone". Meanwhile the same test clicks views by R.id.statistics_layout and R.id.description_layout. Those ids suggest the real layout names. So I want the binding fields to match them: circle, componentsLayout, componentsNumberValue, description, descriptionLayout, editDescription, id, name, quarantineObjectsValue, rebootStations, sendMessage, startScanner, statisticsLayout, swipeRefresh and updateButton. registerCompleteIcon also gets renamed, to quarantineLayout. The fragment uses it for listener 0, and onViewCreated hides it for tariff-type groups.

I could add new aliases and leave the old names in place, but that just adds a third name for the same views. I could change constructor parameters instead, but the binding comment warns that the argument order must match the field order exactly. Many parameters share a type, so a mistake there would compile and quietly wire the wrong view. The safest move is to rename the fields and their assignments in place and leave every constructor argument where it is. Then frameLayout2 still goes to the circle field, linearLayout still goes to componentsLayout, and so on, one to one.

The rename has to reach every caller. That means the binding, GroupDescriptionFragment's onViewCreated, including the circle background choice for the fixed group id and station-type groups, and this test. The fragment probably reads status, title and refreshLayout elsewhere too, for example when quarantine or component results arrive or when refreshing stops. I still need to search the whole project for every old name, since any leftover will fail to compile. The older field names, such as emailInputHint and customContent, point at the same objects. I leave them alone.

In the test, only the field names change. The expected strings, the awaited request URLs and the order of steps stay exactly as they are. The main flow should still wait for "4 components" on componentsNumberValue. It should still check that name, id and description read "Servers", "grp-servers" and "Server room", and then wait for "4 objects" on quarantineObjectsValue. After the description edit it waits on description. After the rename it waits on name, and again after coming back from the row screens. The reload wait now checks that swipeRefresh is no longer refreshing.

In the system-group test, the wait moves to description and the GONE check moves to editDescription. Because the assertions are unchanged and the fields still point at the same views, a passing test shows the rename changed no behaviour.